The single-page newspaper view no longer builds against the current codebase. Several things it depends on have been moved or renamed: the reading-map area type, the service locator, the page's previous-page accessor, and the page renderer's binding call. The `PageNavItem` checks and the loop over loading overlays also no longer line up with the types the view now gets back. The view needs to build again against today's APIs and behave exactly as before: same page navigation, same zoom rules, same reading-map data, and same handling of loading overlays.

The view drives single-page reading. It fills `nextBox` and `prevBox` from the current page, returning early when zoom is allowed and the current page is a `PageNavItem`. It reports one reading-map area built from the scroll offsets and the current box, which stays null when `currentBox` is null. Before every draw it moves each loading overlay to -500 and clears its tag. Its references to these APIs are out of date. The reading-map area is now `ReadingMapData.Area` in `lg`, the locator lives at `app.ServiceLocator`, the page exposes `getPreviousPage()` instead of `getPrevPage()`, and `PageHotspotRenderer` binds a page through `bindPage`. So the fix is to point at those names, with no change in logic.

The `instanceof PageNavItem` checks need more care. The current page and `renderer.page` are probably typed as `IssuePage`, and `PageNavItem` is probably not related to that type in a way the compiler accepts. If so, `instanceof` between them fails to compile. I could change the declared types or move nav items into the page hierarchy, but that reaches far beyond this view. Widening the operand to `Object` before the test keeps the runtime check identical and compiles whatever the static relation is. `DoublePageNewspaperView` needs the same treatment on its `currentPage`, `leftSlot.page` and `rightSlot.page` checks, so both views stay consistent.

For the overlay loop, `loadingLayouts` now probably comes back already typed as a list of views, so the unchecked cast to `ArrayList<View>` is unnecessary. I'll iterate it directly, as the double-page view also will. If its element type turns out not to be `View`, the compiler will say so; the cast would only have hidden it.

Edge cases stay where they were. The single-entry reading-map array is still null-filled when `currentBox` is null. The zoom branch still uses `getPage0()` for the previous box on the last page. `drawPage` still skips null pages and nav items before drawing and checking the hotspot block. Swapping `setPage` for `bindPage` assumes the new method does the same job as the old one, including whatever state the `renderer.page == page` early return depends on. That still needs a look in the renderer. Other callers across the project, such as the hotspot controller flag, the reachability listeners and the dialog's service subscription, move in step, and the remaining call sites should be checked too.

Tests should cover the following. The project compiles. Next and previous boxes are still filled correctly at the first page, the last page and mid-issue, with zoom on and off. Navigation still stops on a `PageNavItem`. `getRenderViewReadingMapData` gives the same fractions as before for a given scroll and box, and a single null entry without a box. After `onDraw`, every loading overlay sits at translation -500 with no tag.